The pop-up view bindings (the screening filter, date picker, double list and refund pop-ups, among others) look up their views through `R.ViewId` instead of the standard `R.id`. These references do not line up with the app's resource IDs, so the bindings cannot be used as they stand. That blocks the new store-filter drop-down, which relies on the screening pop-up binding. Every binding's view lookups should resolve against the normal view-ID resources. Behaviour must otherwise stay the same: the same views are found, in the same order, and a missing view is reported in the same way.

Today `PopScreeningBinding.bind` walks through its views inside a labelled `missingId` block. For each field it sets `missingId` to the field name, calls `rootView.findViewById` and breaks out if the result is null. Every one of those lookups passes a constant from `R.ViewId`, such as `R.ViewId.btn_ok`, `R.ViewId.cb_all` or `R.ViewId.v_pop_shade`. The other pop-up bindings use the same pattern: `PopDateBinding`, `PopDoubleListviewBinding` and `PopRefundBinding`.

The problem is the nested class name. View IDs declared with `@+id/` in a layout appear on the resource class under `id`. I still need to check whether a `ViewId` nested class exists anywhere in the project. If it doesn't, these bindings don't compile. If it does, it is a parallel table whose values may not match what the inflater assigns, and then every lookup would come back null. Either way it blocks the new filter pop-up, which builds its UI from `PopScreeningBinding.inflate` and reads fields like `cbAll`, `tvSaleing` and `vPopShade` straight off the binding.

One option is to keep `ViewId` and make it an alias for `id`. I'd rather not. That adds a second name that has to be kept in step with every layout, and nothing else in Android tooling expects it. Pointing each lookup at `R.id` with the same member name is the direct fix, and it leaves the rest of the binding untouched. I'm changing only the class qualifier. The snake_case names (`cb_freeparking`, `tv_saleing`, `pop_layout`) stay as they are, and so do the camelCase ones in `PopRefundBinding` (`tvAmount`, `tvCommit`, `tvOrder`), since those follow the layout resource names exactly. I also need to confirm that the `R` imported in each binding is the app's own resource class, not a library's.

The control flow doesn't change. The lookups still run in field order, so if both `cb_all` and `tv_all` are missing, the failure still names `cbAll`, as the existing comment says. `vPopShade` is still typed as a plain `View`, so any view carrying `v_pop_shade` satisfies it. The CheckBoxes and their label TextViews are still found by separate IDs. Pairing each label with its box is left to the caller, which is what the new pop-up does when it wires each label to toggle its box.

This applies beyond the one binding. The same `R.ViewId` usage is in the other pop-up bindings, and probably in further binding classes as well. I'll search the whole project for `R.ViewId` so none is left behind. A single leftover would keep the build broken or leave one pop-up silently failing to bind.

A test should inflate the screening layout through `PopScreeningBinding.inflate` and assert that every field is non-null. That pins down that each ID resolves to the view the layout declares. A second check should bind a root that is missing `cb_all` and `tv_all` and confirm the reported missing ID is `cbAll`, so the ordering is shown to survive. Matching inflate checks for the date, double-list and refund pop-ups would catch any binding that was missed.